The report panels built on the loan-parameters base each name their hooks differently: content builder, row loader and totals updater. Some also pull rows through OpenWorkPaperAction, which now only opens the wildcard editor. This panel should fit the shared hook contract and read its adjusted rows from the panel's own loan data, so that refresh works the same for every report.

Today this panel overrides createTotalsTable to build its chart from the "PROP_ADVLNRPTFCD" factory, and that path throws if the factory is missing. It overrides getRowData, which asks OpenWorkPaperAction.computeRows for rows built from startDateMs, endDateMs, toleranceValue and effectiveDateMs. It overrides updateTotals to sum the differences. The sibling panels and TabbedPaneView are moving to one contract: createContentPanel, loadRows and setRows. The refresh path in the base calls those names. With its old names this panel would no longer compile against the base, or it would simply never be called. OpenWorkPaperAction is just an action that edits a wildcard entry now, so rows have to come from loanData. For this report that means getAdjustedEntries with the same four arguments, in the same order as before.

usesSavedWidths probably no longer exists in the base, so I drop its @Override rather than delete the method. A test should check that a refresh feeds loadRows output into setRows and that the totals match the adjusted entries. It should also check that a null loanData still reaches setRows as null, as the TabbedPaneView refresh path does.